Spacing for our horizontal lists is computed through an unreadable helper, `com.scwang.smartrefresh.layout.c.b.d(...)`. Nobody can tell it converts dp to pixels. Switch these call sites, starting with the font style list, to SmartRefresh's named density utility so the code is readable, with the spacing itself unchanged.

Right now `FontStyleFragment` imports `com.scwang.smartrefresh.layout.c.b` and computes its item spacing with `b.d(5)`. That spacing feeds a `SpaceItemDecoration` on the horizontal font `RecyclerView`. The call site gives no hint that this is a dp-to-pixel conversion, and the same pattern shows up in `FontStrokeFragment`, `FontShadowFragment`, `FilterFragment`, `LabelFragment`, `LineSegment` and several dialogs.

I'm pointing each one at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. The other option would be one of the new, empty `DensityUtil` classes under `com.brareto`. They have no methods yet, so routing through them now would mean writing and checking conversion code as well. I'm keeping the SmartRefresh library and only changing the subpackage, class and method name. In this file that is the import and the single `dp2px(5)` call, and the other files follow the same rename.

This only works if SmartRefresh's `DensityUtil.dp2px` returns the same pixel count `b.d` did for the same dp input. That still needs checking against the library version in use. A quick check on a device comparing the decoration offsets before and after would confirm the 5dp gap is unchanged. I also still need to confirm that no remaining references to `c.b` break compilation.